On the manual transfer screen, a failed request for the transfer details leaves the screen silently empty, and the account number never appears even when the server sends it. Users need to see a network error message and the full account details to make the transfer.

In ManualTransferActivity, the request for OfflineTransferInfo (request 39) has an empty onError. A network failure gives the user no feedback. On success, the callback fills tv_total, tv_money, tv_account and tv_bank from mTransfer, but it never fills tv_account_num. So the account number field stays blank, or keeps whatever the layout had, even though the model exposes getAccount_num. That is the one field the user most needs to copy for a bank transfer.

I'll use the same pattern as the sibling activities. onError calls showToast with R.string.net_err, and tv_account_num is set next to tv_account in the success path. Showing net_err matches the other callbacks, so there is no need for a new message or a retry flow. The logic that locks server-filled fields comes after this line, so I should check whether tv_account_num is one of the locked fields and still behaves correctly when the value is empty or one character long. A test should check that a failed request shows the net_err toast and that a successful response shows the account number in tv_account_num.